In the product screen's drop-down lists, a long entry wraps onto several lines. That makes the rows uneven in height and the list harder to scan. Each entry should stay on one line at the same size as now, and any text that doesn't fit should be cut off with an ellipsis at the end.

CustomDropDownAdapter builds each drop-down row as a TextView. It sets the padding from PADDING_DP converted with Utils.dpToPx and a 16sp text size. Nothing limits the number of lines, so a long label wraps and that row grows taller than its neighbours. I could shrink the text or clip the view by fixing its height, but both hurt the short labels or hide text with no sign of it. Making the view single-line with TextUtils.TruncateAt.END keeps padding and size as they are and shows an ellipsis when text is cut. The selected item view and any other adapters with long labels probably need a look too, so they match.

The runner that prints screens is also being taught to print shown dialogs. That could make it easier to check the opened list by eye. A test should check that a row from the adapter's view method is single-line and ellipsizes at the end. It should also check that a long label still holds the full text and is only truncated on display.